When editing a post, a media upload can fail, for example with an unsupported picture. If the user then removes that picture and presses update again, the post can end up with duplicate or stale media entries. Each picked item should be uploaded and saved exactly once, whatever earlier attempts did.

When the update button is pressed, the code strips nulls from publicId, alldatauri and mediaty, shows progressDialogitem, and runs the upload chain. The per-media result lists are mediaType, duration, mediaUrl, format and publicId. The upload chain probably appends to them as it goes, and they are never reset. So a try that fails partway leaves entries after the media the post already had. The next try appends again, and uploadjson() then sends the leftovers along with the fresh results. The entries for media the post already had, counted by the true flags in oldvalue, must stay.

My fix is to compute kept as the number of true values in oldvalue, then clear each of the five lists from index kept to its end before the upload starts. I prefer this over tracking what the failed try added, because it sets a known state at the start of every try. This assumes the kept entries sit at the front of each list in the same order as oldvalue, which I should check. It also assumes no list is shorter than kept, or subList will throw. The test should pick a good picture and a bad BMP, fail the upload, remove the BMP and retry. It then checks that the post has exactly one media item and that its bytes match the good picture.